The Bluetooth device fragment no longer builds against the current APIs. Its permission requests still use the old, unclear short method and callback names of the blankj PermissionUtils helper rather than its documented API. Its connection-status check and serial-number lookup on the active GNSS device call accessors that the device layer no longer provides under those names. The sibling Bluetooth connect fragment, the NTRIP CORS manager and the device view model are moving to the same names. This fragment should compile again and behave exactly as it does now.

This fragment touches three outside APIs. It requests permissions twice through PermissionUtils. The first request is in requestLocationPermissions: on Android S and newer it asks for a set of permissions that starts with coarse location, and on older versions it asks for fine and coarse location. The second is in onCreateView, which asks for BLUETOOTH_SCAN and related permissions on S and newer, and for BLUETOOTH and BLUETOOTH_ADMIN on older versions. Both requests use the methods E, q and I and an anonymous PermissionUtils.b_2 with methods a and b. Both callbacks are empty. The fragment also reads DeviceManager.gnss.getStatus4() to decide whether to show the auto-connect ProgressDialog. In the adapter it reads getSerialNumber() from the active device's content, once for a log string and once to choose the row's status icon.

The cause is a naming mismatch. Those calls do not line up with the names the rest of the project now uses. The blankj helper's real surface is permission(...), callback(FullCallback), request(), onGranted and onDenied. The sibling BluetoothConnectFragment is moving to compare against getStatus() and read getDeviceInfoSn(), and DeviceViewModel moves from getDeviceName() to getDeviceInfoSn() for the same name matching. I want this fragment to follow those names one for one so all the Bluetooth screens read the device state the same way.

I am keeping this a pure rename and not restructuring anything. The code could invite more. The location request asks for a wider set than onClick checks, the callbacks do nothing, and onCreateView asks again on every view creation. The comments already describe those behaviours, though, and the adapter and onClick re-check permissions themselves. Changing any of that would be a behaviour change with its own review, so the permission arrays, the SDK branches and the empty callbacks stay as they are. The same goes for the status check: getStatus() is compared against Device.ConnectionStatus.CONNECTING exactly as before, and the dialog setup around it is unchanged. I could invent a local wrapper around the device calls, but using the same accessors the sibling fragment and view model use is simpler and keeps them consistent.

There are a few edge cases to keep straight. The icon comparison still calls equalsIgnoreCase on the active device's serial number with the Bluetooth device's name as the argument. A null device name therefore still never matches, as the existing comment says, and case is still ignored. Both uses of getDeviceInfoSn stay behind the getActiveDevice() != null guard, as the old accessor was. The StringBuilder log lines are built and discarded, so switching the accessor there only has to compile. I need to confirm that getDeviceInfoSn returns the same serial string that getSerialNumber returned. If it is a different field, the active-row icon would silently stop matching.

Other code has to agree for this to build. The PermissionUtils version on the classpath must expose FullCallback with onGranted(List) and onDenied(List, List). Device must expose getStatus() returning Device.ConnectionStatus, and the content type must expose getDeviceInfoSn(). The accompanying files appear to assume the same device and permission API, so I will build the whole module together. I will also search for any remaining callers of the old names elsewhere.

For verification, the first check is that the module compiles. After that, the tests should pin down a few behaviours. Opening the fragment while gnss reports CONNECTING shows the auto-connect dialog, and opening it in any other status does not. In the device list, the row whose name equals the active device's serial number, ignoring case, gets the connection-status icon instead of the bonded icon. A device with a null name keeps its ordinary icon. The permission request in onCreateView still fires with the version-appropriate set on both sides of the Android S boundary.